When a list player view attaches its seek bar to an activity window that already holds one, the existing seek bar is found and reused. It is still added to the content view again, though, and a view that already has a parent cannot be added twice. Only a newly made seek bar should be added.

Today addSeekBarToWindow looks up R.id.video_play_seekbar in the window. It builds a new seek bar only when the lookup finds nothing. After that it always calls window.addContentView. So when a second AliyunListPlayerView in the same Activity, or a second call, finds an existing seekBarView, that view already has a parent, and adding it again probably throws. The existing comment even admits it is "still added to the content view again". The cleanest guard is to check seekBarView.getParent() == null before adding. I prefer that to tracking whether this call created the view, because it also covers a seek bar that was created but later detached.

The calls to setPlayState, setVisibility(GONE) and the immersive-page handling stay unconditional, so a reused bar is reset just like a new one. The LayoutParams are only used on the add path. I will update the comment to match. A test should call addSeekBarToWindow twice, or inflate two player views in one Activity, and check that there is no exception and that exactly one seek bar sits in the content view.